Deleting stored events after they are sent is fragile. The delete statement is built by pasting timestamp values straight into the where-clause text, and if the first key in the batch has no readable timestamp, the clause starts with a stray separator and the whole batch delete fails. The database helpers are also private, so this logic cannot be exercised from tests in the same package. The store factory should also return the session type that the sending and tracking code now works with. Batch deletes should succeed for every key that has a valid timestamp.

Today `deleteRecords` walks the list of keys, pulls each timestamp with `ActionPayload.timestampOf`, and appends it to a `StringBuilder` as literal text. It puts the separator from `STRINGS[36]` before every entry except the one at index 0. The result goes after the prefix in `STRINGS[33]` and is passed to `db.delete` with an empty argument array. When a key throws `JSONException`, the error is logged and the key is skipped, but the separator logic still depends on the loop index rather than on what has actually been written.

That mismatch is the concrete bug. If key 0 fails and key 1 succeeds, the clause begins with a separator before any value, and SQLite rejects the statement. I want the separator to depend on whether a value has already gone into the clause. I also want the values to travel as bound arguments rather than as text in the SQL string. So I will append a `?` placeholder for each good timestamp, collect `String.valueOf(TS)` into a list, guard the separator with `!args.isEmpty()`, and pass `args.toArray(new String[0])` as the selection arguments to `db.delete`.

I could keep the literal values and only fix the index check. But `db.delete` already accepts selection arguments, and `deleteKey` already passes its value separately through `execSQL` with an argument array. Binding keeps this method consistent with it. The count check against `keys.size()` stays as it is. It still logs when fewer rows are removed than keys were given, which now includes keys that were skipped for bad JSON.

I also want to drop `private` from `insertRecords`, `countRows`, `deleteRecords`, `insertPair`, `deleteKey` and `readValue`, so a test in the same package can drive them against a real database. Separately, `createStore` should declare the `Session` type, because `SendTask` and `EventTracker` now call `createStore()` and use `getEntries`, `flush`, `reset`, `getJson` and `size`. I still need to check that `ReadWriteSession` and every other returned session implement `Session`, and that no caller still expects `DatabaseSession`.

A test should insert several records with `insertRecords` and then call `deleteRecords` with a batch whose first key has no valid timestamp. It should check that every valid record is removed and that `countRows` drops by that number. A second case should delete a single valid key, to confirm the placeholder clause works with one argument. The test should also confirm that the `insertPair`, `readValue` and `deleteKey` round trip is unchanged now that these methods are visible.